In the exhibition brand detail screen, some identifiers carry names that say nothing useful. The delete helper is called deleteNote2, although there is no first variant. The pull-to-refresh lambda parameter has a long type-derived name, baseAppRecyclerViewRefreshableView. The same kind of naming noise runs through the surrounding exhibition and search code. The names should say plainly what each thing is. Readers should not have to wonder whether a "2" version hides another one. Behaviour must stay exactly the same.

Right now the brand detail activity builds an ExhibitionBrandAdapter with a NoteDeleteListener whose onNoteDelete forwards the id to a private method, deleteNote2. That method binds the ExhibitionApiService deleteNote request through swipeBackHelper. The "2" suffix implies a sibling deleteNote method that probably does not exist in this class. The refresh listener's lambda parameter is named after its type and is never used, so the lambda just calls loadBrand(RefreshMode.DOWN). These names are noise that makes the file harder to scan.

I'm going to rename deleteNote2 to deleteNote and the lambda parameter to refreshView. The API method on ExhibitionApiService is also called deleteNote, but it lives on another type and is reached through the service proxy. The private method sharing that name causes no clash, and it mirrors the endpoint it wraps. I could have chosen a longer name such as requestNoteDeletion, but matching the service call reads more naturally. The only caller is the adapter listener in this class, and it has to change in the same step. I still need to check that nothing else refers to deleteNote2, though as a private method it cannot be called from outside.

The same cleanup runs through sibling classes: sendComment3/sendReply5, the misleading unlockScreenOrientation, and names like str or cityId that hold other values. No logic changes anywhere. A test, if one is wanted, only needs to confirm that pulling to refresh still reloads in DOWN mode and that tapping delete on a note still issues one delete request for that id.